The unsatisfied-order screen wires its "contact customer service" button and its reason-tag cloud to listener classes named UnJoyfulActivity$1 and UnJoyfulActivity$2. These names say nothing about what each listener does. The class Javadoc also points readers to one of them by that opaque name. The listeners should have descriptive names, so anyone reading the activity can tell which one handles which control.

Right now onCreate hands the tvContactCs button a new UnJoyfulActivity$1(this), which opens the customer-service chat through AppSettingsHelper.startCsChat inside the NBS click-trace enter/exit calls. It hands the tagLayout a new UnJoyfulActivity$2(this), which sets a tag's text to the main_tab_sel colour when checked and to #777777 when not. Both classes keep the activity in a field named this$0. The dollar-numbered names are unclear and make the Javadoc reference hard to follow. I'll rename them UnJoyfulContactCsListener and UnJoyfulTagClickListener, and rename the field to activity.

I'm keeping them as separate package-level classes rather than folding them into lambdas like the back and submit buttons. The contact listener carries the @NBSInstrumented annotation and calls the trace engine explicitly, and I don't want to change how that click is traced. Behaviour should stay identical. Only the two construction sites in onCreate and the Javadoc link change here. I'll still search the project for any other reference to the old names, such as proguard rules or reflection. A check should confirm that tapping the contact button still opens the chat and that tag colours still toggle.